The consumer admin hierarchy lookup crashes when an account has no mailing premise. It also crashes when the premise is missing its SDO characteristic, or when one level of the chain fails to resolve. Today these cases end in a null pointer failure deep inside the service, not in a clear answer. We want the lookup to handle these gaps. It should report a meaningful "characteristic not found" error where one is missing, and it should not walk further down the premise → SDO → division → circle → zone chain once a level is unavailable.

Right now the service takes the account's mailing premise id and calls getEntity on it with no check. An account with no mailing premise throws at once. Next, if the SDO characteristic is enabled, it reads the premise's effective SDO characteristic. It uses foreign key 1 of that characteristic as a service point id, loads that service point as sdo, and writes the SDO name from the first address line of the service point's premise. Only after writing the name does it call validateDivSdoDiscomCircle on that service point. Each later level (DIV, CIR, ZON) reads a characteristic from the service point found one step before. Each block checks only that its characteristic type is enabled, not that the previous level exists.

The crash comes from this chain of unguarded dereferences. A null mailing premise id fails before any check runs. A premise with no effective SDO characteristic leaves premChar null, which fails at getCharacteristicValueForeignKey1. The SDO service point is validated only after we have already dereferenced its premise and address, so validateDivSdoDiscomCircle never gets a chance to report a bad id. Last, if the SDO step is disabled or skipped, sdo stays unset. The DIV block then calls getEffectiveCharacteristic on it anyway, and the same holds for division and circle further down.

My plan is to guard each link. I resolve prem only when the mailing premise id is not null, and I enter the SDO block only when prem exists. In the DIV, CIR and ZON blocks I add a not-null check on the service point from the step before. That keeps the required order and makes a missing level skip everything after it. When premChar is null I call addError with InterfaceMessageRepository.charNotFound and a message naming SDO. I also move validateDivSdoDiscomCircle ahead of the name lookup, so an invalid SDO service point is reported before we touch its premise. I prefer these local guards over restructuring into a loop over levels. The method's blocks differ slightly, for example in premise versus service point characteristics and in how the zone is read. Small guards keep the fix narrow.

One edge case needs checking. After addError, the code still goes on to premChar.getCharacteristicValueForeignKey1. That is fine only if addError throws, which is probably the framework's behaviour but should be confirmed. If it does not throw, the NPE remains. The same concern applies to validateDivSdoDiscomCircle: it helps only if it stops execution on a bad service point. The DIV, CIR and ZON characteristics themselves are still read without a null check. A service point that lacks them would still fail, and I leave that outside this fix.

Tests should cover several cases. An account with no mailing premise should return without an exception and with no hierarchy fields filled. A premise without an SDO characteristic should produce the char-not-found error. An SDO foreign key pointing to a missing service point should be reported by the validation rather than fail on the address. With SDO disabled, the DIV, CIR and ZON steps should be skipped rather than hit a null sdo. A full valid chain should still fill every code and name as before.